The artist list in the KTV app is loaded through the general contact-info query instead of the singer data lookup. The artist screen should get its rows from the singer-specific data source, so that the list reflects singers rather than generic contact records.

Right now ArtistDataLoadTask.run calls ContactInfoDao.query with the outer activity's queryArgs and queryArgsValue. It stores the result in songs, builds sections from it, and posts an ArtistDataUpdateRunnable through the handler. The task is an artist loader, so reading from a generic contact DAO is probably the wrong source, or a leftover naming of the singer data. I want to call SingerInfoHelper.getSingers with the same context and arguments, and leave the rest of the flow alone: the query on whatever thread runs the task, buildSections, and posting only after both fields are set.

Before switching, I still need to check a few things. getSingers should return the same type that songs and buildSections expect, which is probably a list of ContactInfo given the import that stays. Its argument order should match, and it should handle null or empty query arguments the way the DAO did. I also need to check whether ContactInfoDao is still used anywhere else. A test should confirm that the loaded artists come from singer records filtered by queryArgs, and that the update runnable receives fully populated songs and artists.